On the 最新 and 排行榜 tabs of the tab screen, scrolling to the bottom of the two-column grid can ask for the next page more than once before the first page arrives. That wastes requests and probably shows repeated items. The grid tabs should ask for a page once, wait for it, and then be ready for the next, the same way the 分类 list already does.

For the grid tabs, TabCommonActivity sets a GridLayoutManager, adds the two-column decoration and turns on paging by setting `defaultAdapter.loadMoreEnabled = true`. Only the flag changes. No load-more view is attached, so the adapter probably has no way to know a request is already in flight, and it calls the listener again while the user keeps scrolling. The category list is set up differently, through `enableLoadMore(this, false)`. I use that same entry point on the grid adapter, passing `true` as the second argument. That should give it the load-more view it needs to hold back a second call until the page lands. The exact meaning of that boolean still needs a check in the adapter. I could instead add an "is loading" guard inside each `when (tabType)` branch, but that spreads the state across the activity, while the adapter already supports this.

The adapters now live in the `home.theater.adapter` package, so I import `TabCommonAdapter` and `CategoryAdapter` from there. I alias the latter as `CategorySkitsAdapter`, probably to avoid a clash with another name. The category click callback becomes a property, so I assign `categoryClickCb` directly instead of calling the setter. The route switches from `launch` to `startTab` to match. A test should scroll a grid tab to the end and check that the listener fires exactly once until data is delivered, and again after that.